The ad listener bridge and the error parcel use names that do not match what they do, which makes the code hard to read and easy to misuse. The listener entry points are named after load, close, open and impression events, but they forward to the failed-to-show, impression, dismissed and showed callbacks of FullScreenContentCallback. The parcel's two string fields hold an error message and an error domain but are named after an adapter class and adapter name. Its converters are named after response info but return AdError and LoadAdError. I want every name to say what it really carries or forwards to. Behavior and the parcel format must stay the same.

Today ListenerAdapter extends AdListenerStub, and each override forwards to a FullScreenContentCallback method whose name differs from its own. onAdLoaded takes a ResponseInfoParcel and reports onAdFailedToShowFullScreenContent. onAdClosed reports onAdImpression, onAdOpened reports onAdDismissedFullScreenContent, and onAdImpression reports onAdShowedFullScreenContent. Only onAdClicked lines up. ResponseInfoParcel stores a code plus two strings called adapterClass and adapterName. Yet toAdapterResponseInfo passes them straight into AdError as message and domain, and toResponseInfo builds a LoadAdError the same way. The names read as if they came from a different API. Anyone looking at a call like onAdClosed would guess the wrong outcome.

The code itself suggests a second fix: keep the stub names and change the method bodies so onAdClosed reports dismissal, and so on. I won't do that. The routing is what callers depend on, and the test's expected event order ("failed 5", "clicked", "impression", "dismissed", "showed") already captures it. Rewiring the bodies would change behavior for every caller of the stub. So I rename the abstract methods in AdListenerStub and the overrides in ListenerAdapter after the callback each one reaches. I also keep the stub declarations in their existing order. In ResponseInfoParcel I rename the fields and constructor parameters to message and domain, and the converters to toAdError and toLoadAdError. The local adapterResponseInfo becomes cause, and toLoadAdError reads this.code, this.message and this.domain directly instead of copying them into locals first. The reader in ResponseInfoParcelCreator keeps field ids 2 and 3 for the two strings, so the parcel layout does not change.

Some edge cases stay as they are. A ListenerAdapter built with a null listener ignores every call. With a listener set, a null parcel still throws a NullPointerException, as the existing comment notes. The conversion still goes only one level deep: a chain of three parcels gives an error whose cause has no cause of its own. The binder handling in toLoadAdError is untouched. Other implementations of AdListenerStub, and any other users of the parcel fields or converters, probably exist and still need a look so they follow the renames.

In the test, the listener case should call each renamed method once and assert the same event list as before. That proves the renames did not change any routing, and the null-listener object should still take every call without throwing. The parcel case should round-trip a three-level chain and check code, message and domain at each level. It should check that only the top parcel keeps its binder and that the whole parcel is consumed. It should also check that toAdError and toLoadAdError stop after one cause, and that the nested parcel's LoadAdError has null response info.